When the "Me" screen saves the logged-in user into the local account list, no login token is stored with the entry. A new account gets a record without a token, and a known account only has its name refreshed. The saved accounts should keep the current session token, so a stored account can be used again later without logging in.

In MePresenter, after the user info comes back, the code checks mDataManager.queryAccountByID. For an unknown ID it builds an AccountManageBena from dataBean (telephone, nickname, pic, step and so on) and inserts it. For a known ID it only calls changeAccountName with the nickname. Neither path records the session token, so the local account list holds profile data with no credential. The current session token is probably the value App.getToken() returns, so I take it from there and do not thread a token through the contract. That means a new import of App.

Both branches need the token. On insert I set it on the bean with setToken before insertAccount. On update I call mDataManager.changeToken with the ID and token next to the name update, because a returning user's token has likely changed since the row was first written. I need to confirm that setToken and changeToken exist and persist the column. The empty-nickname behaviour stays as it is. A test should check that a new ID's inserted record holds App.getToken(), and that a known ID's record has its token overwritten while the name still updates.